The cursor message type in com.google.firestore.v1beta1, used for a write's current and previous document, has opaque one-letter names: the class is w, its builder is y, and its accessors are c(), a(...), b(), d() and e(). The tests and Write code that use it are hard to read and easy to misuse. Readable, protobuf-style names for the class and its builder, fields and accessors are wanted, with unchanged wire behaviour.

Today the message holding repeated field 1 of Value2 entries and boolean field 2 is called w. Its builder is y and it implements z. Callers build it with w.c().a(value).a(true). They read it back with a(index), count it with a(), read the flag with b(), and reach the parser through e(). In WireMessagesTest the round-trip test for Write sets currentDocument and previousDocument with these calls and checks the integer in the first value. The test is hard to follow because nothing says these are cursor values and a "before" flag.

I plan to rename the type along the lines of generated protobuf code. The class becomes Cursor with CursorBuilder and CursorOrBuilder. Fields become values and before, and the accessors become newBuilder, addValues, setBefore, getValues, getValuesCount, getBefore, getDefaultInstance and parser. Adding readable aliases next to the old names would leave two vocabularies, so a full rename is the cleaner path. Field numbers and the serialization logic stay the same, so the bytes do not change. The overloaded a(...) methods, two on the builder adding a value or setting the flag and two on the message counting or getting by index, become separate names. That ends the ambiguity.

Every reference has to follow. That includes the Write fields, the merge casts, and the parse branches for tags 58 and 66, which call the parser and the builder type. It also includes the WriteBuilder setters and this test's import and calls. Other users of w elsewhere probably need a look too. The existing test should still prove that the bytes round-trip exactly. It should also show that getValues(0) on the current document returns 3.